The Retrofit model classes, including CareWizardStepsItem, mark their JSON field names with an annotation whose name is unclear: `c_2` from `com.google.a.a`. Maintainers can't easily tell what that annotation does or that it maps to JSON keys. The models should use Gson's standard field-name annotation so the mapping is clear and maintainable.

Right now each field in CareWizardStepsItem carries `@c_2(a = "...")`, imported from `com.google.a.a.c_2`. That covers stepIndex, careCategories, videoUrl, stepName, blogArticle and videoThumbnail. The attribute values match the field names, so I read this as a JSON key mapping. Because the annotation name is unclear, nobody reading the class can tell that. Gson's `@SerializedName` says the same thing plainly. I'm swapping in `com.google.gson.annotations.SerializedName` and keeping every key string exactly as it is. That way the wire format stays the same: stepIndex is still a primitive int that reads 0 if absent, and careCategories is still a `List<Object>`.

This can't be done in one class alone. The sibling response and request models use the same annotation and need the same swap. Examples are CareWizardStepsResponse, CareAllDataResponse, the trigger responses, and RelatedUserRequest. I still need to check that Gson is actually on the build path. I also need to check whether anything else references `c_2`. A round-trip test should pin down that a sample careWizardSteps JSON fills every field under its existing key.